Touch simulation in our Robolectric tests is duplicated and inconsistent. The records tests keep their own private touch, swipe and tap helpers, while the detail tests build raw MotionEvents with magic action numbers and zero timestamps and never recycle them or idle the looper. Every test class should share one reliable way to tap and swipe a view, so gesture-driven tests read clearly and behave the same everywhere.

Today the records test class defines private helpers. touch obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it, recycles it and idles the looper. swipe sends a down, two moves and an up, and tap sends a down and an up. The detail test cannot reach those helpers, so it calls dispatchTouchEvent with MotionEvent.obtain(0, 0, 0, 10, 10, 0) and then the same with action 1. That is an unreadable down and up, with a zero time and no idle between them. I want these helpers in the shared base class that every test already extends.

I am making them protected methods on AppTestBase rather than a separate utility, because they depend on its idle() and the tests already subclass it. They go in unchanged so the records tests behave exactly as before. Then I need to delete the private copies and the now-unused SystemClock import from RecordsTest, and replace the raw dispatches in DetailTest with tap(list, 10, 10). The base class needs SystemClock and MotionEvent imports. The real check is that the existing records swipe/tap tests and the detail navigation test still pass.